The live vehicle marker code is hard to follow. The field holding the vehicle item map is called vehicleStore even though its type is VehicleItemMap. Source updates take a detour through a static helper. The MarkerSink interface also pairs show with an oddly named start2. The names should say what things are and the update path should be direct, with no change in behaviour.

Today LiveVehicleMarkers keeps its VehicleItemMap in a field named vehicleStore. When the subscription's onNext sees VEHICLES_LOCATIONS_UPDATE, it calls a static onSourceUpdate(LiveVehicleMarkers), which just calls refreshFromSource on the instance passed in. refreshFromSource updates the map from source.getVehicles() and then hands getItems() to setItems. I rename the field to itemMap to match its type. I also have onNext call refreshFromSource directly and delete the static helper, because the anonymous observer can already reach the private method. The order stays the same: update first, then setItems, as the comment says.

In MarkerSink, start2 becomes start. show and start are default methods that call each other, so an implementation must still override one of each pair or it recurses. Other implementers or callers of start2 probably need the rename too, and I still have to check them. Before deleting onSourceUpdate I must confirm nothing else calls it. A test should check that a VEHICLES_LOCATIONS_UPDATE event updates the item map and then passes its items to setItems, and that other event types do nothing.